Several helper methods in TeamNotifier build a notification string, store it in a local variable, and return that variable on the next line. The pattern adds noise and gets flagged by static analysis. Each method should return its result directly, and the text users see must stay exactly the same.

In TeamNotifier, describeInvite, describeLeave and describeDismiss each concatenate getNickName(fromAccount) with further text, assign the result to a local named text, and immediately return it. The variable carries no extra meaning and is not reused. It is the same redundant-local pattern that appears elsewhere in the project, such as buildSummary results in MessageSummary, inflated views in fragments, and Gson results in SdkLauncher. Those places get the same cleanup at the same time so the codebase stays consistent.

I return the concatenation expression directly and leave every string literal exactly as it is, including the existing wording "leave the group" and "delete the group chat". Fixing grammar would change visible output, so it belongs in a separate change. Evaluation order and arguments stay the same, and joinNames still receives a.getTargets() and fromAccount. A test only needs to check that each describe method produces the same text for a given account and target list as it does now.